The menu icon arrays in MenuIcons hold raw integer drawable ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and the menu would then show the wrong icons or fail to find them, with no compile error. The arrays should refer to the menu icon drawables by name so they stay correct across resource changes and are readable. The contract must stay the same: 15 icons in each array, in the same order, with every normal icon matched to its selected variant at the same index.

Today `primaryIconIds` and `secondaryIconIds` are literal ints in the 2130837xxx range. They work only while the generated resource table keeps assigning those exact values. Nothing ties them to actual drawables, so any resource edit can silently break the menu, and nobody reading the file can tell which icon sits at which position. The pairing is only implied: each secondary value is its primary value plus one, which fits a "name" and "name_selected" pair sorting next to each other.

I'll import `com.ralrerix.R` and replace every literal with the matching `R.drawable` constant, `left_menu_icon_00` through `left_menu_icon_14`, and their `_selected` counterparts. Before I do, I have to confirm against the current generated R that each literal, in its current array position, really maps to the named icon I'm putting there. The literals aren't in ascending order, so the index-to-drawable mapping is the part I must not guess. Looking ids up at runtime with `getIdentifier` would also avoid the hard-coding, but it is slower and loses compile-time checking, so direct constants are better. The arrays stay public and non-final because the class comment says other code may replace them. That comment and the 15-entry count still hold.

Because these are `R.drawable` constants, all 30 drawables must exist under those names, or the build fails. That failure is what I want, but the resource files still need a check. A test should assert that both arrays have length 15 and that every entry equals the corresponding named `R.drawable` constant. It should also check that each primary id at index i pairs with the `_selected` variant at the same index.